When the source coordinate changes quickly, two coordinate calculations can run at the same time. A slower, older calculation can then finish last and overwrite the target coordinates and the saved snapshot of a newer one, and snapshots can reach persistence out of order. Whole calculations should run one at a time, and snapshots should be persisted in the order they were calculated.

Right now `calculateAllCoordinates` reads its inputs under a lock, then starts `calculateTargetCoordinates` in a `scope.launch`. The lock is released as soon as that launch is started, so it only serializes reading the inputs, not the calculation. Two calculations can overlap, and the older one may write its results last. Inside `calculateTargetCoordinates`, the snapshot is also emitted on `saveCoordinateSnapshotFlow` from a separate `scope.launch`, so emission order is not tied to calculation order either. I'll call `calculateTargetCoordinates` directly inside the locked block, since it is already a suspend function. I'll also emit the snapshot inline there. Fixing only the outer launch would still let the detached emits reorder.

The cost is that a slow collector on `saveCoordinateSnapshotFlow` now holds up the calculation and keeps the lock. That is the point of serializing, but I probably need to check how that flow is buffered and who collects it. The catch block only logs, so a failure still releases the lock normally. A test should fire two calculations back to back, with the first made slower, and assert that the final coordinates and the last persisted snapshot come from the second, with snapshots emitted in calculation order.